Dragging the aperture size ruler in the depth editor's aperture menu throws a ClassCastException on touch-down and again on release, because the touch callback that the aperture menu installs is not the type the ruler expects. The ruler should accept the aperture menu's callback and reach the page's depth controller, so that it opens the aperture change on touch-down and closes it on release without crashing.

RulerView takes its stored TouchCallback and casts it to aperture.RulerTouchListener in two places. On touch-down it reads the listener's holder, an ApertureMenuPage, takes holder.page as the DepthModeController and starts the aperture change. On release it reads holder.depthController and ends that change, clearing the pending flag and flushing the render queue. ApertureMenuPage, however, installs an ApertureSizeTouchCallback on scrollSizeRuler. TouchCallback declares no methods, so neither cast can succeed, and the crash comes at both points. The two paths also disagree on which holder field holds the controller, so even a working cast could start the change on one object and end it on another.

I am keeping the casting design and not adding methods to TouchCallback. Instead ApertureMenuPage installs an app.aperture.RulerListener, and RulerView casts to that type and reads holder.page in both paths, so the begin and end calls reach the same controller. The RulerTouchListener import goes away. The null check on the controller stays, so a page with no controller is still skipped. Any other TouchCallback implementation still fails the cast, and I will keep the comment saying so. A test should drive a touch-down and then a release on the size ruler with the aperture menu's callback installed. It should confirm that no exception is thrown and that the begin and end calls reach the same DepthModeController.